The hot-search text switcher hands its rotation to a presenter type from the `switcher` package, `PageCallback`, whose name says nothing about what it does. The rotating hot-search text should be driven by a clearly named, shared carousel component in the app's view layer. The visible behaviour must not change.

Right now `HotSearchTextSwitcher` keeps a `PageCallback` in its `presenter` field. It builds it in the constructor from a `Handler` on the main looper plus the switcher itself, right after `setFactory(this::createTextView)` is called. The name `PageCallback` reads like a paging listener, not a text rotator, and the `switcher` package sits apart from the other view code. Probably that is why the rotation logic is hard to find and to reuse. I'm moving to `app.view.TextCarousel` with the same constructor shape, a `Handler` and the switcher. That keeps this class's wiring identical and avoids writing rotation logic inline here.

Other things still need checking. Every call this class makes on `presenter` must exist on `TextCarousel` with the same meaning. I need to confirm whether other classes still import `switcher.PageCallback` or whether it can be deleted. `TextCarousel` must still post on the main looper as the comment promises. A test should pin down that the rotation still advances through `items` on the UI thread and stops posting once the view detaches (`attached` false).